Opening the SIP account never gets it registered. The SIP service is started and looked for with intents that name only an action string, not the component, so the account is never bound. Opening again while a service is already up also re-runs the whole start-up. Closing reports "unregistered" before the unregister has even been tried. Opening should reliably start and bind the app's own SIP service and register once. Repeated opens should do no harm, and the registration state on close should change only after unregistering.

Today `open()` calls `initSubsystems()` and `startSipService()` every time a connection is available, whatever is already running. Both the start and the bind build intents from a bare action string: `serviceName` for the start, and `SipService.class.getName()` for the bind. On current Android, implicit service intents are rejected or resolve to nothing, so the service never starts or binds from these calls. Beyond that, `onOpen()` registers the reg-state receiver and calls `shutdownSipService()` but never binds. So `sipService` stays null, and the account never registers, because registration probably happens once the service connection reports in.

I'll build both intents explicitly from `context` and `SipService.class`, and call `bindSipService()` in `onOpen()` after the shutdown. In `open()` I'll run the subsystem setup and service start only while `sipService` is null. That keeps a second open from re-initialising everything and from reaching `bindSipService()` while bound, which throws `IllegalStateException`. Before starting the service I also need the servers manager's addresses ready, so `addressManager.init3(false)` goes in right after `initSubsystems()`. The meaning of the name and of its flag is unclear to me, so I should check it. In `close()` I'll move `setRegistrationState(0)` after the unregister attempt, so listeners don't see "unregistered" while the unregister is still going on.

The getters for the servers manager, contact utils, avatar manager and attachment type lose `@Override`, because the base class probably no longer declares them. I still need to confirm that in `AbstractSipManager`. A test should check three things: that opening binds to the explicit `SipService` component, that a second open neither reinitialises nor throws, and that on close the state goes to 0 only after unregistering.